The suspend `Call<T>.execute()` helper turns every exception into a null result. That includes coroutine cancellation, so when the caller's scope is cancelled the coroutine carries on as if it had just received an empty body. Cancellation should reach the caller. Other failures should still give null.

Right now `execute()` runs the Retrofit call inside `withContext` and wraps it in a single `catch (e: Exception)`. That block prints the stack trace and returns null. `CancellationException` is a subclass of `Exception`, so cancellation of the surrounding job, or of the `withContext` block itself, gets caught, logged as an error, and turned into null. The caller cannot tell a cancelled request from an empty body. Its code probably keeps running in a coroutine that should already have stopped, and structured cancellation breaks.

I'll put a `catch (e: CancellationException)` before the general handler that just rethrows it, using the kotlinx.coroutines type. Listing the non-cancellation exceptions to catch one by one would be fragile. Wrapping the call in `runCatching` would have the same swallowing problem. Every other exception still returns null, and I'll reword the comment to say "any other exception." A test should cancel the calling job while the call is in flight and check that the cancellation propagates instead of returning null. It should also check that an ordinary I/O failure still yields null.